The net worth history takes its extra month dates from display label text on a view-oriented helper, not from the underlying financial data. That makes the history depend on how labels are laid out. The history should take those dates straight from each loan entry's own date.

Today buildHistory builds an AnimationAdapter with 4 and reads its secondaryItems. For each LabelSource in labelSources it takes the first pair in textLines, uses that pair's first element as a date string, and adds it to labelDates when it is not null. A date from the labels therefore reaches the history only if some label happens to carry it as the first part of its first text line. That couples report data to presentation. A label with no lines quietly drops out.

I'll build the history from the cash model instead, still passing 4, and walk its loans. Each loan is a pair whose second element is a FlowEntry, and I read the date from that. The null check stays, so an entry without a date is still skipped. The cast assumes every loan pair carries a FlowEntry in second, which I still need to confirm. The snapshot code in DbOperation moves to the same model through figureFor, endOfMonth, parts and the total getters, and the summary screens switch to the renamed spending and category types. A test should check that loan dates show up among the history dates, that a loan with a null date is left out, and that secondaryItems still feed the history as before.